The order-details actions bottom sheet still uses the old GeneralErrorHandler to build its error toast text. Other order screens, such as order editing, are moving to one shared error-to-message mapper. This sheet should use that same mapper, so that failures show the same messages here as on the other order screens.

Right now OrderDetailsActionsBottomSheetFragment builds a GeneralErrorHandler lazily from requireContext() and an ErrorMapper. handleError shows a long Toast with the text from generalErrorHandler.getErrorMessage(throwable). EditOrderFragment is moving to ErrorMessageMapper, which takes the same two constructor arguments and has a message(throwable) call. Keeping this sheet on its own handler means two code paths that can drift apart. The smallest fix is to swap the import and the constructor and call message() in handleError.

I'll keep the lazy initialization. Its KDoc comment in EditOrderFragment says requireContext() throws before attachment, and handleError only runs after the view model reports an error. I'll also keep the field name generalErrorHandler to keep the edit small, though renaming it later would read better. Other uses of GeneralErrorHandler elsewhere in the project still need a check. A test should confirm that a failed action shows a toast whose text comes from ErrorMessageMapper.message for that throwable.